The image grid adapter in the privacy gallery calls its libraries through names that say nothing, such as `f_2`, `b_2`, `g`, `c`, and single-letter methods like `a`, `c` and `e` on the view holder, plus a context field called `p`. These don't match the public APIs of Glide, XPopup or BaseRecyclerViewAdapterHelper. That makes the adapter very hard to read or review, and it probably won't build against the published libraries. I want this adapter, and its sibling adapters, to use the libraries' documented API, while thumbnails, checkboxes, the video player and the image viewer behave exactly as they do now.

Today `ImageListAdapter` registers its two item types, title and image, through a bare `a(type, layout)` call. In `convert` it uses `helper.a` to set the date title. It calls `helper.c` twice, once with an id and a boolean and once with only an id, and uses `helper.e` to fetch the icon `ImageView`. The click handler either builds an `ACTION_VIEW` intent for a video or opens an image viewer through `new b_2.a(p).a(...).e(false).f()`. The thumbnail is loaded through a chain: `f_2.a`, then `.b`, then `.a(new g().f(...))`, then `.a(c.a())`, then `.a(imageView)`. The same letter stands for different operations depending on its arguments, so the meaning of each call depends entirely on knowing the overloads. I can't point at what causes them; I only know they don't match what the libraries publish.

I'll map each call onto the real API by its role, not its spelling. `a(type, layout)` in the constructor is `addItemType`. `helper.a(id, text)` is `setText`. The two-argument `helper.c` is `setChecked`, and the one-argument `helper.c` is `addOnClickListener`, which is what lets the host receive child clicks on the checkbox. `helper.e` is `getView`, and the field `p` is the adapter's `mContext`. On the Glide side, the chain becomes `Glide.with(imageView)`, `load(path)`, `apply(new RequestOptions().placeholder(default_img))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. The popup becomes `new XPopup.Builder(mContext).asImageViewer(...).isShowSaveButton(false).show()`.

Another option would be to keep the short names and add comments or thin wrappers. That leaves the code tied to names the libraries don't publish, and it adds a layer nobody wants to maintain. Switching straight to the public API is the smaller and more honest change. The imports change along with the calls, to `Glide`, `DrawableTransitionOptions`, `RequestOptions` and `XPopup`.

The aim is zero behavioural change, so I have to be careful with every overload. Swapping the two `helper.c` forms would either stop the checkbox from reflecting `isChecked()` or stop it from reporting clicks. The `final String path` capture and its comment about recycled views stay as they are. So do the SDK check around `getUriForFile`, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the empty catch around `startActivity`. The image viewer keeps receiving only this item's path and keeps the save button hidden.

The same substitutions are needed elsewhere. `FileListAdapter` also has a `helper.b(id, bool)` call, which maps to `setVisible`. `FolderListAdapter` uses `v()`, `a(list)` and the field `s`, which map to `getEmptyViewCount`, `setNewData` and `mData`. Its `@ah` annotation becomes `@Nullable`. The contracts have to move from `io.reactivex.j` and `z` to `Flowable` and `Observable`, and they import `GalleryItem` from the `adapter.item` package. Whether `GalleryItem` itself has already moved to that package still needs a look. The view interfaces are also gaining loading and result callbacks, so their implementations probably need checking too.

For verification, the first check is that the module compiles against the published library versions. Beyond that, a test or a manual pass should confirm several things. Title rows show the formatted date. Image rows show the placeholder and then the cross-faded thumbnail. The checkbox state follows `isChecked()`, and a tap on it reaches the adapter's child-click listener. Tapping a video launches a view intent with a content URI on N and above. Tapping an image opens the viewer without a save button.